The ads config loader class also carries unrelated image-loading duties: it acts as a file opener, a throwable handler, a model-loader factory and a shared-store singleton. For every kind other than 0, its SDK init also replaces a global app-state object. This makes the ad code hard to read and hard to change safely, and it pulls in dependencies that ads have no business knowing about. The class should do only ad work: parse ad and CTR config and set up the app-open ad objects. Parsing of `array_size` should not depend on an unclear helper.

Today `AdConfigLoader` implements `FileOpener`, `ModelLoaderFactory` and `ThrowableHandler`, and `kind` selects how the throwable-handler and model-loader-factory roles behave. `open`/`close` wrap a `FileInputStream`. `handle` swallows the throwable for kind 22 and rethrows it wrapped in a `RuntimeException` for any other kind. `build` returns one of several model loaders for kinds 24, 25, 27 and 28, and a `UrlModel`→`InputStream` delegate for any other kind. There is also `getDefaultInstance`, a double-checked `AppStore` singleton that locks on the loader instance. `initSdk` creates `OpenAdLoader` and `AppOpenAdManager` for kind 0 and overwrites `AppState.instance` for every other kind. None of this is ad logic. It is what makes the file import model loaders, file streams and the store.

I want to strip the class down to its ad roles rather than keep `kind` as a switchboard. Splitting each role into its own small class inside the ads package would keep the confusion in a different shape, because the roles belong to the image library's internals and not to us. The secondary constructor maps any kind outside 1..18 to 0, so kinds 22, 24, 25, 27 and 28 are reachable only through the primary constructor. I believe nothing in the app builds the loader with those kinds. I'll still search for uses of `AdConfigLoader` as a `FileOpener`, `ModelLoaderFactory` or `ThrowableHandler`, and for calls to `getDefaultInstance`, before deleting. The compiler will catch type uses, and a text search covers the rest. I'll keep the removed bodies for reference outside the build instead of throwing them away outright. `AdConfigHelper` has the same mix of unrelated interfaces and gets the same treatment, with its notification functions moved to their own file.

`initSdk` becomes kind 0 only. Other kinds no longer touch `AppState.instance`. I need to check whether anything calls `initSdk` with a nonzero kind and then reads `AppState.instance`. If something does, that state has to be set up where it actually belongs. The kind-0 ordering stays as it is: `OpenAdLoader.instance` first, because `AppOpenAdManager.openAdLoader` reads it with `!!` on first use.

The CTR parsing branch calls an unclearly named helper on `array_size`. I'll parse the string directly: split on `;` and keep only the entries that `toIntOrNull` accepts. `CtrConfigV2` is now imported from its `ctr` package. The edge cases follow from `optString` with a `""` default. A missing key or empty string splits to a single empty token, which is dropped, giving an empty list. A stray non-numeric entry is skipped rather than failing the whole parse. Entries with surrounding spaces are also dropped, since `toIntOrNull` does not trim. I need to compare that with what the old helper did on real remote configs; if the configs pad values, I'd add a trim. The surrounding try and the null handling for missing `admob`/`meta` objects stay the same.

Once the class no longer implements those interfaces, the `@Throws` annotations and the stream, URI and asset-descriptor imports go with them. The class comment about one class serving several roles should be checked to make sure it still reads correctly.

Tests should pin the `array_size` parsing: "1;2;3" gives [1, 2, 3], "" and a missing key give an empty list, and "1;x;3" gives [1, 3]. For `initSdk`, kind 0 should set both `OpenAdLoader.instance` and `AppOpenAdManager.instance`, and a nonzero kind should leave global state untouched. A clean build with the reference copies excluded confirms that nothing still depends on the removed roles.